The constructor parameters of PreferredConnectListener have opaque names like ad1, ad2, runnable and arrayList. Readers can't tell which address is the preferred one or what the list holds without checking the field assignments. The parameters should say what they mean, and behavior must stay the same.

Right now the PreferredConnectListener constructor takes bleConnectionManager, runnable, arrayList, ad1 and ad2, and copies them into manager, timeoutRunnable, foundDevices, preferredAddress and secondaryAddress. The fields already have meaningful names, so the parameter names only add noise. ad1 versus ad2 is the worst case: it hides which address gets the preferred role. TwoDeviceFinder has the same problem, with preferredConnectListener and bArray in its constructor and bluetoothDevice1 and bluetoothDevice2 as locals. I'll rename those in the same pass so each matched device names its role before it reaches connectToDevice.

I'm naming the parameters exactly after the fields, so each assignment reads as this.x = x. That keeps the argument order and types as they are, including the raw ArrayList, so callers and the parameter order stay untouched. This is purely a rename with no behavioral change. The existing tests should pass unchanged, and a check that the preferred address lands in preferredAddress would lock in the ordering.